Every paginated list screen (the account bill list, object store, withdraw records, collections, notices, account and all-objects pages) hard-codes a page size of 20. Changing it means editing each screen and missing one is easy. One shared, app-wide page size should drive all of them.

Right now each list screen passes the literal 20 to its refresh helper. The AbsRefreshListActivity and AbsRefreshListFragment subclasses call initRefreshHelper(20), and one of them also passes a two-column GridLayoutManager. UserAccountActivity and UserAllObjectActivity extend BaseActivity and call mRefreshHelper.init(20) directly. The value is the same everywhere but is repeated instead of shared, so any change to the server's page size or the UX decision means hunting down every copy. I'll point all of these call sites at a single LIST_LIMIT in MyCdConfig, the app-manager config class in the base library. I prefer that to changing a default inside the refresh helper, because every caller passes the size explicitly and the two init styles should keep working as they are.

Layout managers and the onDefaultMRefresh(true) calls stay exactly as they are. Only the number's source changes. The inline comments that say "20" will go stale if LIST_LIMIT ever differs, so they need rewording. Other screens that still pass their own literal also need a look. A test should check that each screen's first request uses the configured size. It should also check that end-of-list detection still works, since that probably compares the returned count against pageSize.